Tests that open the gallery to pick a photo can behave differently depending on which tests ran before them. The gallery keeps its own app-wide double-tap guard, and it can leave a later test's tap ignored. Each test should start as a fresh app process would, with no earlier tap remembered, so that gallery tests are independent of run order.

Today forgetLastClick resets only MBUtils.lastClickTime to 0 by reflection, so the save buttons' 1.3 s guard forgets the previous tap. PictureSelector's DoubleUtils also keeps a static lastClickTime and ignores taps within 0.8 s. That value carries over from one test to the next in the same process, so a gallery open can be silently dropped depending on what ran earlier. I'll loop over both guard classes and clear the same-named field on each. The existing ReflectiveOperationException handling then covers a missing field in either class and turns it into an AssertionError, so a library rename fails loudly.

The tenant-sign helper has to cope with either outcome. When the guard lets the gallery open, a com.luck.picture activity is queued, and the helper should consume it before delivering the pick through PictureSelectionConfig.listener. A test should open the gallery twice in quick succession, across tests, and check that both picks land.